The field names in the MenuModulo screen don't match what they hold, which makes the code hard to follow and easy to get wrong. The variable called "modulo_actual" actually carries the current title, the one called "curso_actual" carries the resource identifier, and the bitmap array named as if it held image IDs really holds loaded cover images. Someone reading the code that fills the intent extras "titulo" and "recurso" can easily swap them by mistake. Please rename these fields so each name says what it holds. Behaviour must not change.

Right now the activity reads two extras in onCreate: "titulo" goes into modulo_actual and "recursos" goes into curso_actual. Then curso_actual is overwritten with modulos[selected] or modulos[position] whenever the coverflow selection changes, and modulo_actual with titulosactules[...]. So one field always holds a display title and the other always holds a module resource name. When a menu entry is picked, they are passed on as the "titulo" and "recurso" extras to Introduccion and the other activities. Because the names are crossed, with "modulo" for the title and "curso" for the resource, every reader has to trace assignments to learn what each one means. It is made worse by a separate int field named curso that really is the course number.

The bitmap array mImageIds has the same problem. It is filled with BitmapFactory.decodeFile results from the covers directory, not resource IDs, so the name points toward the older Android gallery sample pattern rather than what the code does.

The fix is to rename, not restructure. I'll call the title field titulo_actual and the resource field recurso_actual, which matches the extra keys they come from and go to. I'll rename mImageIds to mCovers, since the comment above the loading loop already speaks of covers. I thought about going further, for example grouping title and resource into a small holder object or recomputing them from selected when needed. But the fields are set in several listeners and read in the menu click handler and in titulo2.setText, and a refactor like that would risk changing behaviour in a change meant to be neutral. Plain renames keep every read and write where it is.

Every use has to be covered. That means the field declarations, the assignments from extras, the three places where the selection changes (previous button, next button, item click), the initial titulo2.setText, and the three intent launches that call putExtra for "titulo" and "recurso". For mCovers it means the allocation and decode loop, the bounds check in the next-button handler (selected>=mCovers.length-1), and in ImageAdapter the constructor's array size, getCount, and both branches of getView. The intent keys themselves stay exactly as they are, including the inconsistency where "recursos" is read on entry and "recurso" is written on exit. Other activities depend on those strings, so this change should not touch them.

One subtle point is the pairing. In every selection handler the resource must come from modulos and the title from titulosactules. It would be easy to flip one while renaming, so I'll check each pair. Also, the item-click handler indexes by position for these fields but uses selected for titulo2. I'll leave that exactly as it is, since renaming is not the place to change indexing.

For checking, the code should compile with no leftover references to the old names. After that, a manual pass should open a module, move the coverflow with both buttons and by tapping, and confirm the subtitle text updates. Then launching each menu entry should show that the target activity receives the same title and resource as before. Any regression test here should focus on the extras passed to Introduccion after a selection change.